When the home screen finds a newer app version, the download address for the new APK is built on plain http while the app's other server calls are being moved to https. The update download should use https so every server request is consistent.

In HomeFragment, `serverAPKPath` is built in two update-check callbacks. One reads `newUrl` with `getString`, the other with `optString`. Each takes a base literal, cuts off its trailing slash with `substring(0, length() - 1)`, and appends `newUrl`. That way a `newUrl` starting with "/" does not give a doubled slash. Both base literals start with http, so the APK is fetched over http. HomePageActivityIterator builds `newApkUrl` the same way and passes the sys-config request URL as a plain literal, and those move to https together with this file.

Pulling the base into a shared constant would be tidier. I'll keep the change to the scheme only so the edit stays small and matches the other file. The base appears twice in each expression, and both copies must change together. The trim length is taken from the literal itself, so the longer scheme does not break the slash removal. A test should check that the built path starts with https and has no doubled slash when `newUrl` begins with "/". It should cover both callbacks.